The event model classes in this package, PostalAddress3 among them, mark their nullable String fields, getters and setter parameters with an old `NullableValue` annotation. We want every one of them to use the project's standard `Nullable` annotation, so nullability is expressed the same way everywhere and tooling reads it consistently.

PostalAddress3 keeps three String fields, street, city and country. Each starts null, has a plain getter and a plain setter, and carries `NullableValue` from the annotations package on the field, the getter return and the setter parameter. Nothing about its behaviour needs to change. The only need is the marker itself: the sibling classes (TimeRange, LabeledCount, SearchFilter, ArchiveRecord, MessageHeader, LoginCredentials, KeyValuePair2, TaskEntry) are moving to `type.annotation.Nullable` together, and a class left on the old import would be the odd one out. Once the old annotation is retired, that class probably would not compile at all.

I swap the import and replace each of the nine usages one for one. I keep each placement as it is and do not add or drop any annotation. I am not inventing a wrapper or an alias, because a single convention is the whole point. Probably no behavioural test is needed. The check that matters is that the package compiles and that no `NullableValue` reference remains anywhere, including in files that are not part of this pass.